The story-block state that player code reads is exposed as zero-argument getter functions: in PiP mode, appearance break handled manually, played by the user, is a story block, and the full-screen state flow. Kotlin callers have to write these as calls, not properties. I want them readable as properties so call sites are idiomatic. The values each one reports, including the per-embed PiP check, must not change.

StoryBlockHelper implements StoryBlockObservable and a few sibling interfaces. Today it overrides isInPiPMode(), isManuallyHandleAppearanceBreak(), isPlayedByUser(), isStoryBlock() and isStoryBlockFullScreenStateFlow() as functions. Most of them just return a private backing field. isInPiPMode asks pipObservable.isInPipMode(embedInstanceId), so it is true only while this block's player is the active PiP player. The interface probably needs to turn these into vals first, and the class then follows it. For the values that change over time (PiP, manual break, played by user) I use custom getters (`get() =`), not initialisers. Otherwise they would freeze at construction time. PiP in particular has to keep asking pipObservable on every read. isStoryBlock is fixed when the object is built, so a plain stored val is fine. The one catch is naming: the constructor parameter is called isStoryBlock too. I drop its `private val` so it is only a plain parameter that sets the overriding property. That avoids two members with the same name.

Every caller that writes isStoryBlock(), isInPiPMode() or the others as calls has to become property access. Those callers are elsewhere in the project and still need a look, and any test fakes of these interfaces need the same change. A test should pin down three things. isInPiPMode follows the PiP observable for this embed id after construction. isPlayedByUser and isManuallyHandleAppearanceBreak reflect later commands, for example onHandleAppearanceManuallyStateBreak. isStoryBlock matches the constructor argument.